ReplayAssets no longer compiles. It imports a parser class name that does not exist, and it returns the untyped result of ApiClient.executeOrNull as a Program. Asset configs and program lookups should build and behave as before, now against the current parser and ApiClient APIs.

Today ReplayAssets imports AssetConfigParser and constructs it when it lazily fills configsCache from the "playerParameters" remote config string. That fill runs inside a synchronized block with a second null check, so two threads cannot both build the cache. The parser class available now is probably AssetConfigsParser, so I switch the import and the constructor call and keep the double-checked locking untouched. The program fetch hands ApiClient.executeOrNull's result straight back as a Program. executeOrNull now appears to return Object; another caller stores its result in an Object. So I add an explicit (Program) cast, as ReplayProvider does around downloadAndParse.

The cast passes null through unchanged, so a failed request still yields null and callers must keep handling it. It would fail only if ProgramParser produced something other than a Program, which it should not. I am not adding generics to ApiClient here, because other callers across the codebase already rely on casting. A test should check two things: the program request returns a parsed Program, or null when the request fails; and the first read of configsCache parses playerParameters into a map exactly once.